Some field and parameter names in the MIDlet mislead anyone reading the code. The two ScoreForm instances are called settingsForm and helpForm, yet one fetches and shows the world score list and the other sends a "name score" entry. The name-entry form is called confirmForm. The GameCanvas boolean that decides whether to go on to sending the score online is called only flag. Constructors take a parameter named loginMidlet, but there is no login. I want names that say what each thing does, with behaviour unchanged, so the score flow can be followed and maintained.

In GameCanvas, key 42 on screen 24 sets screen 12, puts mode 1 on settingsForm and shows it, which fetches the world list. On screen 11 or 13 it sets flag and shows helpForm or confirmForm. The midlet's commandAction reads the typed name from confirmForm. When gameCanvas.flag is set, it fills helpForm.entry with the name and result and moves to screen 11. So helpForm is really the send form, settingsForm is the list form, and confirmForm is the name form. flag means "after naming, send online". The names come from nowhere in the behaviour, and that is the whole problem.

I will rename settingsForm to scoreListForm, helpForm to scoreSendForm, confirmForm to nameForm, and flag to sendOnline. Since the fields are package-visible, every use has to change at once, or the build breaks. That covers the midlet's declarations and constructor, commandAction and its comment, GameTimerTask's update calls on screens 12 and 11, and the Phone helper and WorldScoreTest, which reach these fields directly. I will also rename the loginMidlet constructor parameters to midlet and assign through this.midlet, matching the field they set. The same applies to the GameTimerTask parameter oddly called canvas. Adding comments instead of renaming would leave the wrong names at every use site, so renaming is the better choice.

Nothing should change in behaviour. Screen numbers, the mode value, the slot-5 sort and the branch where the result is below all five stored scores all stay as they are. The existing WorldScoreTest cases are enough to pin this down once they use the new names. One checks that 42 on screen 24 leads to screen 12 with mode 1 and "Zarina 95". One checks that entering "Ali" ends on screen 11 showing "Ali 80". One checks the "Server bilan aloqa yo'q" path and Orqa back to screen 2. If they pass unchanged apart from the names, the rename is behaviour-neutral.